The transpose-keyboard store is hard to read and maintain because its reactive types carry unclear short names: the subject, the disposable container, the filter and mapper interfaces and the observable return type. A reader cannot tell that the matchers are predicates, the mappers are functions returning observable sources, or that subscriptions are collected in a composite disposable. Please make the file use the standard RxJava type names, in line with the neighbouring view models and stores that are being cleaned up the same way. Nothing about which actions reach which use-case call may change.

Today the store builds its pipelines from types whose names say nothing. actionSubject comes from c_2.p1, disposables is an a_2, every matcher object implements k_2<SPAction>, the slider and step mappers implement i_2<SPAction, n_2<*>>, the two accelerator mappers implement i_2<AutoFireController.IncDecEvent, n_2<*>>, and the four accelerator start/stop consumers implement i_2<SPAction, Unit>. The imports add qf.a and a disposable type under another unclear name. Reading each class, the shapes are clear enough: k_2 has test returning Boolean, so it is a predicate; i_2 has apply, so it is a function; n_2 is what mappers return after serialize and M(), so it is an observable source; c_2 is the subject the actions are pushed into. The readability problem comes only from the names.

I replace them with the RxJava names the shapes point to: PublishSubject for the subject, CompositeDisposable for the container, Predicate for the matchers, Function for the mappers and consumers, ObservableSource<*> for the mapper return type. The other stores I am touching in the same pass map the same short names to the same types, so this file will read like them. I also swap the qf.a import for the rxkotlin addTo extension, which the sibling files now use to register each subscription with the disposables instead of a static helper. The init block still needs a look to confirm each chain goes through addTo.

The sibling files spell the types out fully qualified inline. Here I use imports instead, since the names repeat across a dozen declarations and the file already imports by name at the top. One thing to watch is Function: Kotlin has its own Function in the default imports, and an explicit import of io.reactivex.functions.Function takes precedence over default ones, so the supertype clauses resolve to the RxJava interface. The consumers whose apply has an empty body still satisfy Function<SPAction, Unit>, because the body returns Unit implicitly.

I leave method names such as p1, M() and serialize alone; their meaning is unclear from here, and renaming them is a separate job. The behaviour of each class stays the same. SetTransposeKeyboardMapper still subtracts 12 from the truncated slider value, passes whether the change event is something other than DragCompleted, and asserts value and sliderValue with !!, so a payload without them still throws NullPointerException. The step mappers keep calling hide(), setEnabled(false) and setVisible(false) with the default serialize, and the accelerator mappers keep passing whether the event type is AutoFiring, with serialize(false). Each matcher keeps testing exactly the ActionType it tests today.

Other files change along with this one, and anything that reads TransposeKeyboardStore's public members is affected: getCurrentState returns actionSubject, and the subject and disposables are public vals. Their types now carry the RxJava names, so callers that named the old types need the same update. I will search the project for the remaining short names and check that each one maps to the type I chose, because a wrong guess here would fail to compile, or worse, pick up an unrelated overload.

A test should push each ActionType through actionSubject and check that only the matching use-case method on a fake VisibilityControl is called, with the argument it gets now. For the slider case that means 13.7 gives +1, 0 gives -12 and 24 gives +12, with the moving flag following the change event. It should also check that the accelerator mappers pass true only for AutoFiring, and that disposing the composite stops further calls.